Two crashes in the push message receiver need fixing. When the device's default notification sound can't be loaded, the player still tries to play it and the app can crash, and the player is never released. When a news push arrives but the server returns an empty "data" array, the receiver also crashes. In both cases the push should be skipped quietly and the player's resources freed.

In playNotify the MediaPlayer calls setDataSource with Settings.System.DEFAULT_NOTIFICATION_URI and then prepare inside a try. Each catch only prints the stack trace. Execution then carries on to set the completion listener and presumably start the player, which is in an invalid state if prepare never succeeded. The MediaPlayer is also never released on that path. I'll keep a boolean that becomes true only after prepare returns. If it is still false after the try/catch, I release the player and return. I prefer this to moving the rest of the method into the try block: the existing catches stay as they are, and the failure exit sits in one visible spot. Whatever release happens on normal completion still needs a look, but that path doesn't change.

In the news handlerResponse, the code guards only against the literal "null" response and then calls artList.get(0) with no check. An empty array therefore throws. I'll wrap the get(0) lookup, the JsonToListData conversion and the notifycation call in a check that artList.size() > 0, so an empty result just returns true without notifying. A missing "data" key would still fail, but that's a separate case. Tests should cover an empty "data" array (no crash, no notification) and a data source that fails to prepare (player released, nothing played).